The video favorites tab no longer matches the list-fragment and type-resolver contracts it builds on, which now use clearer names and a public analytics hook. The tab should compile again against those contracts. Its list should look and behave as before: one column, device-video rows, analytics off.

VideoFavoriteFragment overrides three hooks that no longer match the parent contracts. The type resolver overrides getType, the layout-manager hook is named autoLoginVegaId, and isAnalyticsEnabled is declared protected. The new contracts expect getViewType, createLayoutManager and a public isAnalyticsEnabled. Because of the @Override annotations and the narrowed access, each mismatch stops the build. The name autoLoginVegaId is also unclear for something that only returns a LinearLayoutManager. I rename the overrides and widen isAnalyticsEnabled to public, since an override cannot narrow access. The bodies stay exactly as they are: the row type R.string.type_video_offline_in_device, the linear layout, and analytics returning false. Adding old-name shims would only keep the confusing names around.

The same renames are needed in the album, playlist, song and artist favorite fragments and in VideoListFragment. Every subclass of LoadingListFragment probably needs a check too, so no stale override is left behind. A test should pin down that this tab still resolves every item to the device-video type, lays out as a single vertical list, and reports analytics as disabled.